After an order is paid on the confirm page and the user returns, the pay tests only check one outcome: the level-up reward dialog, followed by the box-opening screen. They always use box "1". Box 1 is meant to be the full-return (cash-back) box, and a paid first order of it should lead to the payment result screen instead. That path has no test. I want tests for both outcomes: the level reward on an ordinary box, and the payment result for a paid first cash-back order. That way each post-payment branch stays covered and cannot silently turn into the other.

The `confirmPage` helper always opens the confirm page with box "1" through `Navigator.openNewNote`. Only the draw count can vary. `paidOnReturnShowsTheLevelRewardThenOpensTheBox` walks through the whole HSTY flow inline:
- it picks "支付宝(汇收)" in the note list and presses pay;
- it waits for the web view to load a URL;
- it marks the last order paid through `OrderApi.markPaid`;
- it cycles the page through pause and resume.

It then expects the "恭喜升级为白银会员" dialog and, after closing it, `CxmOpenBoxActivity`. Box 1 is now treated as the full-return box. A paid first order of it should go to the payment result, so this test's expectation no longer fits box 1. It probably fits an ordinary box such as box 2.

The confirm page needs to take the box id as well as the count. I'll add a `boxId` parameter to `confirmPage` rather than write a second helper. The two Alipay tests that only check order creation or the missing-Alipay toast then pass "1" explicitly and behave as before. The level-reward test moves to box "2" with 3 draws. Opening the confirm page directly through the navigator probably skips the detail screen's level gate for box 2, which is what this test wants.

The HSTY payment can't finish in the test environment, so the test has to mark the order paid by hand. That part is identical for both paid scenarios, so I'll pull it into a private `payOnThePage` helper that returns the `NewNoteActivity`. Without it, the tap, the web-view wait, the `markPaid` call and the pause/resume would be duplicated, and a later change to the payment flow would need editing in two places. Each test then only states what it expects after the page resumes.

The new test `paidCashBackOrderShowsThePaymentResult` installs Alipay and opens box "1" with a count of "1". It assumes the order is the user's first one, which probably holds because the test backend starts with no paid orders. Installing Alipay matters here: without it, the pay button only shows the "当前手机未安装支付宝" toast and no order is made.

The test pins three things:
- the note page finishes;
- the next started activity is `NewPaymentActivity`, not the box-opening screen;
- the result shows "39.90", which is probably the cash-back box's price.

Together with the level-reward test on box 2, this keeps the two post-payment branches distinct. A regression that sent either kind of order down the wrong branch would fail one of them.